In the Encrypt dialog, the option to delete the original file after encrypting never appears. The checkbox exists, but users cannot see it or tick it, so they have to remove plaintext files by hand. The option should show up as its own row in the dialog, below the existing ones.

The dialog builds a panel t6 that holds deleteCheck, but t6 is never put into centerPanel. The center panel is a single-column GridLayout fixed at 9 rows with 5px horizontal gap and 0 vertical gap, and it holds nine row panels ending with t55 and t5. Because t6 never reaches the layout, the checkbox is invisible. The fix is to add t6 after t5 so it sits at the bottom, the natural spot for a post-encryption action.

Adding t6 without changing the grid would break the layout. As the existing comment warns, GridLayout with a fixed row count computes extra columns when more components arrive, so a tenth panel in a 9-row grid would produce two columns. I'm raising rows to 10 and updating the comment to say that an eleventh panel would cause the split. The deleteCheck listener and the code that acts on it still need a look to confirm they work. A test should check that centerPanel has ten components in one column and that deleteCheck is visible.